The phone-update dialog's setup code is harder to read than it needs to be. It sizes its window with a bare -1 that only a comment explains, and it spells out the full package path for a text utility even though that class is already imported. Both spots should express their intent directly. The dialog should behave exactly as it does now.

In onCreate, UpdateUserPhoneDialog calls getWindow().setLayout(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT and that the window fills the screen both ways. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which is the same value under its proper name, and import android.view.WindowManager. That makes the number's meaning part of the code, so the comment only has to state the goal: a full-screen window. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but setLayout is a Window method, so the WindowManager constant fits better.

Further down, the login-token guard around sendLianOuUserVerifyCode writes android.text.TextUtils.isEmpty. TextUtils is already imported, so the short name works, and the file probably uses it that way elsewhere. The check stays the same: when loginToken is empty, no code is sent. This is purely a readability cleanup with no behaviour change. Apart from the new import, nothing else needs updating. A manual check that the dialog still opens full-screen is probably enough.